The texts screen has two problems. First, after a device rotation the chosen direction (encrypting or decrypting) jumps back to the software-start default instead of staying where the user left it. Second, saving from the lower field checks whether the upper field's text changed. So the duplicate-save prompt appears or is skipped based on the wrong field. Each field's save should judge its own text, and the restored direction should survive rotation.

In the view setup, the fragment always calls putSource(EDirection.fromEncrypted) and labels it the default for software start. The direction may already have been restored in onCreate after a rotation, and this unconditional call overwrites it. The fix is to apply the default only while direction is still EDirection.undef. That way a fresh start still gets fromEncrypted and a restored value is left alone. I should probably confirm that the field starts as undef and that onCreate restores it before this point runs, otherwise the guard does nothing.

The save listener is built per field and already gets its textView, but it calls hasTextChanged(). That method reads editTextsUpper unconditionally, and the existing comment even admits this for the lower field. I am changing hasTextChanged to take the TextView and read from it. I considered comparing by direction instead. Passing the field is simpler and matches the listener's ownership. It is a protected method, so any subclass override or other caller still needs a look and must be updated to the new signature. Empty-text handling stays as it is, now applied to the passed field. The log message still mentions editTextsPlain, which is harmless.

Tests should pin down two things. After recreating the activity with the non-default direction set, that direction persists. Saving unchanged lower-field text prompts about a duplicate, and saving changed lower-field text does not, even when the upper field matches the last saved message.